The file message view holder decides whether to open a message's local copy using a helper whose name, f0_2.h0, says nothing about what it checks. Anyone reading it has to guess the condition. It should call the clearly named file-existence check instead, without changing which file opens.

Today the holder reads localPath and remotePath from the message JSON. When f0_2.h0(localPath) accepts the path, it opens that file. Otherwise it expects the file in AppConfig.FILE_DOWNLOAD_DIR, under the last segment of fileName. The check is plainly meant as "does the local file exist", but the name f0_2 is unclear. I will import com.blankj.utilcode.util.FileUtils and call FileUtils.isFileExists(localPath), and update the comment above it so it names the same call. I am not wrapping the unclear helper or adding my own exists check. The readable library method already says what it does.

The same helper is used in the audio holder, the image holder and the conversation adapter, so they should switch in the same pass. Other call sites still need a look.

optString returns an empty string when localPath is absent. isFileExists should probably reject that and fall back to the download directory.

A test should pin down two cases. An existing local file is opened directly. A missing or empty localPath resolves to the download-dir file named after the last segment of fileName.